The dimension conversion helpers that turn a Float into pixels are moving from extension properties (written like `10f.px` and `10f.fpx`) to extension functions called with parentheses (`10f.px()` and `10f.fpx()`). The floating permission hint shown by `requestPermissionWithInfo` still uses the property form, so it no longer compiles. The hint needs to build again and look exactly as it does today: the same corner radius, padding, text size, elevation, width inset and top offset.

`requestPermissionWithInfo` builds a `TextView` hint on a `GradientDrawable` background and adds it through the `WindowManager` while the permission request runs. It converts dp-like values in several places. It uses `fpx` for the corner radius, the text size in `COMPLEX_UNIT_PX` and the Lollipop-only `z` elevation. It uses `px` for the padding, the width (screen width minus 20), and the `y` offset. All of these read `px` and `fpx` as properties on Float. The helpers are becoming functions, probably because a conversion depends on display metrics and reads better as a call than as something that looks like a stored value. Property-style access then stops resolving.

The fix is to add call parentheses at every use and keep every number and every flag as it is. I could add compatibility properties beside the new functions instead, but that would leave two spellings of the same conversion. Updating call sites keeps a single form. The comment above the width calculation names `20f.px` in the text, so I update it to match and stop it pointing at a form that no longer exists.

Other callers of `px` and `fpx` probably exist elsewhere in the project, and each needs the same edit. A search for property-style use should find them all. Nothing in this function's behaviour should change. A test, or a check on a device, should confirm that the hint still gets the same pixel width (screen width minus the 20 conversion) and the same `y` offset. If `addView` fails, the refused path should still run and the permission request should still go ahead.